The JSON text filters only recognise URL-like strings when the scheme is written in lower case. A value such as "HTTP://evil.example/" is not checked against the whitelist, so it is kept instead of being emptied like its lower-case form. Scheme matching should ignore case in both the HTML and the JavaScript filters. Also, the key-restricted HTML value filter leaves its per-thread key set in place after each call. That state should not carry over to later calls on the same thread.

Both the HTML filter's value processing and its escape helper decide whether a string is a URL using plain startsWith checks for "http://", "https://" and "//". The JS filter's process method uses the same checks. Because these are case-sensitive, "HTTP://" or "Https://" do not count as URLs. They skip the CheckSafeUrl whitelist lookup entirely, so they are never emptied. The fix is to compare the two scheme prefixes case-insensitively. I'll use StringUtils.startsWithIgnoreCase from commons-lang rather than lower-casing the whole string, which would allocate a copy for every value with an upper-case letter. The "//" prefix has no letters, so it stays a plain startsWith. Whether the whitelist itself copes with an upper-case scheme is up to CheckSafeUrl. The new tests expect "HTTP://evil.example/" to come out empty, and that holds either way. I probably need to check that commons-lang is already a dependency.

Separately, jsonTextValueFilter sets the thread-local cache with the key set before serializing but never clears it. The keys then stay attached to the thread after the call returns, or after JSON.parse throws on bad input. I'll wrap the parse and write in try/finally and call cache.remove() in the finally block. The set has to happen before serialization, as the existing comment says, so it stays at the top.

Tests should show that an upper-case "HTTP://" value becomes empty through both jsonTextValueFilter overloads, one of them with a key set that includes "u". They should also show it becomes empty through the JS filter's jsonTextFilter. Existing lower-case and whitelisted cases must stay as they are.